The video list misbehaves. After the first page arrives it never loads more, even when more videos exist. An empty answer leaves the spinner turning forever instead of saying there is no data. After a failed request, scrolling to the end no longer retries. The first page also seems to be requested twice. Users should be able to page through everything and see a clear empty state.

In onResult I add the page to videos. Then, if adapter.getItemCount() is above zero, I hide the loading layout, reset loading and call setNoMoreItems at once. So any non-empty first page ends pagination. An empty page skips the whole block, so the spinner and the loading flag are never cleared. onError shows a toast but never calls resetLoading, so the adapter probably stays in its loading state and won't ask again. The load-more listener also calls loader.load even when offset is 0, which probably repeats the request loadVideos has already made.

I'll test videos.size() rather than the adapter's count, since that count may include a footer row. When the list is empty I'll show "No data available" and hide the progressBar. I'll always call resetLoading, and I'll call setNoMoreItems only when the page has fewer than ten items. I'll reset loading in onError too, and skip the load at offset 0. A last page of exactly ten items costs one extra empty request, which then ends paging. NewsActivity has the same flaws and needs the same fix. Tests should cover these cases:
- a page of ten keeps paging alive,
- a shorter page stops it,
- an empty result shows the message without a spinner,
- an error allows a retry,
- offset 0 sends no second request.